The coupon-binding screen passes itself to the login launcher through a needless explicit cast to Context, and keeps an import that exists only to support that cast. This clutters the code. The call should be cleaned up without changing what it does.

In onCreate of BindCouponActivity, when UserSession.isLoggedIn() is false, the code calls ActivityLauncher.openLoginWithoutWeChat((Context) this). The activity is already a Context, so the cast adds nothing, and it is the only reason android.content.Context is imported. I'll pass this directly and drop the import. The one risk is overload resolution. If ActivityLauncher has another openLoginWithoutWeChat overload that takes an Activity or a more specific type, removing the cast would quietly send the call there. I need to check the launcher's overloads before relying on this.

Behaviour should otherwise stay the same. The login screen still opens when the user is logged out. The activity still calls setContentView and reads fromCheckOut afterwards, so it is still built underneath the login screen, as the existing comment says. I'm not touching that flow here. A quick check should confirm that starting the screen while logged out still opens the same login screen.